The event bus no longer compiles against the current event and type definitions. The generic typed-event subscription and the single-item and item-list update subscriptions are rejected by the type checker. I want them to compile again and keep filtering exactly as they do now, so features that listen for changes to specific items still receive those updates.

Two things break here. The first is onEventOfFlow, which declares a reified T with no bound but takes a KClass<T>. KClass requires its type argument to be non-null, so an unbounded T is rejected. The fix is to bound T by Any. The body only uses filterIsInstance<T>(), and the clazz argument seems to serve only for type inference at call sites, so callers should be unaffected. The second is onSingleItemUpdatedFlow and onItemsUpdatedFlow, which check `it is SingleItemChanged` without type arguments. That fails probably because SingleItemChanged is generic, and a bare generic name is not allowed in an is-check.

For the is-checks I use the star projection SingleItemChanged<*>. It matches every instance whatever its type argument, which keeps the current meaning. It also means I don't need an unchecked concrete argument like SingleItemChanged<Entity>, which erasure couldn't verify and which would wrongly suggest narrowing. After the smart cast, it.item has a projected Item type. Equality with item and membership in items should still type-check because the parameters are already Item<*>. The LocalDatabaseBatchUpdated branches stay as they are. Related type fixes elsewhere, such as the EntityModel projections in the organizer use cases, belong to the same compile cleanup. A test should confirm that a SingleItemChanged for a matching item passes, one for another item is filtered out, and batch updates always pass.